When a list screen gets a server error result (a failure result code), it shows the failure layout only if no adapter exists yet. An adapter holding zero rows leaves a blank screen. Network errors already handle the empty case. Both error paths should show the failure layout whenever no rows are listed.

In SelectOrderActivity the result-code branch calls handlerException and then shows the failure layout only when adapter is null. The onErrorResponse path checks for a null adapter or adapter.getCount() == 0. Its comment even points out that it differs from the branch above. So an adapter that exists but is empty, for example after a refresh that returned nothing, keeps an empty list on screen after a server error. The fix is to use the same condition as the network path. Populated lists still stay visible and only get the error message. I also update both comments so they no longer describe the old difference.

The same check appears in sibling screens, including MyOrderFragment, WorkReadActivity, OrderFragment, PlanManagementFragment, MessageFragment and MessageActivity. They all get the same change so the behaviour matches across screens. A test should cover a server error with an adapter that exists but holds zero rows and expect the failure layout. It should also cover a server error with rows present and expect no failure layout.